The drink-water response listener switches on the request's date type using bare integers (2, 3, 4, 6, 7), as do the stand and HRV listeners and the base response bean. A reader cannot tell what "case 6" means without tracing it back to where the bean computes its time bounds, and a mistyped number would compile silently. The listeners should refer to date types by readable names (week, month, year, details, details-day) so the code explains itself, with no change in behaviour.

Right now the drink-water listener's switch on bean.getRequestBean().type() handles 2 and 3 together by querying getKDrinkWaterBean over the start and end times. It handles 6 by walking month ranges between the first and last drink-water records, 4 by building per-month figures for one year, and 7 by returning descending rows with average, max and min. The meaning of each number lives only in comments and in KActivityResponseBean's switch, where 1 is day and 2, 3 and 4 are week, month and year. There 5 is a "last day" range and 6 leaves both bounds at 0. The magic numbers are the whole problem. They are not wrong, but they are opaque and duplicated across every activity listener.

I plan to reference named constants from a shared date-type holder in the activity type package, and to import it in each listener and in the base bean. These are Day, Week, Month, Year, LastDay, Details and DetailsDay. They have to be compile-time int constants, static final, so they stay legal as switch case labels. An enum would read nicely, but type() returns an int and every caller already passes ints, so switching to an enum would ripple into the request API for no gain. The values must match the old literals exactly, 1 through 7 in the order above, or routing silently changes.

The drink-water listener only covers Week, Month, Details, Year and DetailsDay. Day and LastDay still fall through unhandled here, and I leave that as it is. The stand and HRV listeners get the same treatment, including the stand listener's inline equality check for day or last-day. Other listeners probably need the same sweep. A test should pin down each constant's numeric value, and check that a drink-water request of each type still produces the same response as before.